The icon-loading code uses misleading names. `loadIcon` takes an `int` called `imageName`, the cache interface calls its `int` keys `paramString`, and the adapter's loader field is named `thumbnailCache`. The names should say what the values really are, so readers don't misunderstand the code.

`IconLoader.loadIcon` takes an `int` called `imageName`. It uses that value as the cache key and stores it in the request's `index` field. The adapter passes the row position. So the value is an index into the icon array, not a name, and the parameter should be `index` to match `IconRequest.index`. This is only a rename. The cache check, the null fallthrough, and the queuing stay as they are, so behaviour does not change.

Other files get the same treatment. `DrawableCache` renames `paramString` and `paramDrawable` to `key` and `drawable`. The deliver runnable's local `bitmap` holds a `Drawable`, so it becomes `drawable`. `DashboardAdapter`'s `thumbnailCache` field is an `IconLoader` and becomes `iconLoader`. Implementations of `DrawableCache` should probably get matching parameter names; I still need to check them. A compile plus the existing tests should be enough. No new test is needed, because nothing observable changes.